The consolidated list screen builds its list request with a raw diamond-typed GetRequest, so the response type the request works in is left to inference instead of being stated. Nearby screens and the new settlement listener name that type explicitly. This screen should declare its response type the same way, so it matches the rest and the converter's output is tied to a known model.

Right now ConsolidatedListActivity builds its list request as new GetRequest<>(url) with the cookie header and ResponseObjectConverter31, hands it to RequestAdapterOne.adaptRequest, casts the result to a raw Observable and subscribes a LoadingObserver2. The diamond tells the reader nothing about what the request yields. Other call sites, such as the credit card and information supplement screens and the new settlement submit listener, now name ResponseData<Object> explicitly. I want this screen to do the same, so I'll import ResponseData and spell out GetRequest<ResponseData<Object>>.

I'm changing only the type argument. The URL, the header, the converter, io_main scheduling and the observer stay exactly as they are. I'm not removing the raw Observable cast here, because that would mean knowing RequestAdapterOne's exact generic signature, and I still need to look at it. What I do need to check is that ResponseObjectConverter31 can be assigned to a converter of ResponseData<Object>. If its declared output type differs, the explicit argument will fail to compile where the diamond compiled before. A test should check that a list response still reaches LoadingObserver2 unchanged, both on the first load and on load-more.